The generated ViewBinder classes in the page1 activities are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. Many widget and custom-view imports exist only to support those casts. This makes the binders noisy, draws redundant-cast and unused-import warnings, and ties each binder to widget imports it does not otherwise need. I want the binders cleaned up so they read plainly. View binding must behave exactly as it does now, including the error messages.

Each bind method does the same two steps per field. It calls finder.findRequiredView with an id and a "field '...'" description, then finder.castView with the same id and description, and assigns the result to the target field. The current code casts the first result to View, although it is already a View, since it is stored straight into the View local. It also casts the second result to the concrete type, such as ListView, TitleView, XRefreshView or RelativeLayout. Because the castView result is assigned to a typed field without a cast, castView probably infers its return type from the target. Both casts therefore add nothing. They are the only reason for imports like android.widget.ListView and dorvatra.xinchang.customview.TitleView.

I plan to drop both casts on every line and delete the imports that become unused. I will not rewrite the binders around some other binding style. Keeping the same finder calls, ids and description strings means behaviour stays the same. findRequiredView still fails when an id is missing from the layout, and castView still rejects a view of the wrong type, with the field name in the message. I need to check each file's imports carefully. An import can look cast-only but still be used elsewhere, for example in unbind. In SaleSeckillActivity the XRefreshView import stays for now, and I still need to confirm it is actually referenced. The same cleanup applies across the other binders in this package: AllTypeV2Activity, ShopListActivity, ShopAllGoodsActivity, GoodsCommentActivity and others.

A test should inflate each activity and confirm that every bound field is non-null and of the expected type. It should also confirm that binding against a layout missing one of the ids still fails with the same field-named message.